Screens built on the activity list adapter go blank when a load returns nothing. The user sees an empty area and cannot tell whether the list is still loading, failed, or simply has no entries. Callers want one call that shows the given entries, or a single plain text row with a caller-supplied message when there are none, so every screen shows a clear empty state in the same way. The adapter also needs to build again against the current names of the shared view holder, binding fields and screen helpers it uses.

Right now `setItems` clears `items`, copies the caller's list into it and then calls `f()`. That name is unclear. What the adapter needs at that point is a full redraw, and `notifyDataSetChanged()` says that plainly, so I call it directly. An empty list reaches `setItems` like any other list, and the RecyclerView draws nothing, which leaves each caller to invent its own empty state or to have none at all.

I am adding a small entry point beside `setItems` that takes the list and an empty-state string. When the list is empty it passes a one-element list holding a `TextItem5` built from that string; otherwise it passes the list through unchanged. I chose to wrap `setItems` rather than add an empty-view overlay or a special count in `getItemCount`. That keeps a single storage path, and the empty row goes through whatever view type the adapter already uses for `TextItem5`. It also means click handling and binding need no special case. I still need to check that `TextItem5` is rendered as a plain text row in `onBindViewHolder` and has no click wiring that would look odd on a placeholder. `setItems` copies into `items`, so handing it an immutable singleton list is fine. A null list still fails, now at the `isEmpty()` check instead of inside `setItems`, which matches the existing rule that null is rejected.

The rest of this file is rename work to match other code. The order row holder is now `WrapperViewHolder`, in both `onCreateViewHolder` and the `OrderItem` bind branch. The card holder exposes its binding as `b`, and the family binding's root is `rootView`. The QR colour table and `dpToPx` now live on `ViewUtils`, with the table named `tagColors`. The sibling adapter changes the same way, replacing `f()` with `notifyDataSetChanged()` and `rootLayout` with `rootView`, so the two stay consistent. The screens that should show an empty message still need to be moved to the new call, and each one has to supply its own text.

A test should check four things. An empty list yields an item count of one, and that single item is a `TextItem5` carrying the given text. A non-empty list yields exactly those items in order. A later call with real data replaces the placeholder. Each call raises a data-set-changed notification. One more assertion is worth having: changing the caller's list after the call does not change what the adapter holds.